In OfflinePayTask, the method that settles a paid order is named `fetchUser`. Its parameters are `fuid` and `nextAction`, and callers store its result in variables called `userInfo` or `info`. In reality it calls `PayService.payOrder` with an order ID and an optional auth value. The polling routine names its charge order ID parameter `token`, and the safe-pay branch calls a pay URL `token`. These names mislead anyone reading the payment flow. They also differ from the online Alipay task, which is being renamed the same way. The behaviour must stay exactly as it is.

OfflinePayTask has three settlement paths. The wap path opens the pay URL and confirms the charge order. The apk path polls `PayService.queryChargeOrder` up to 30 times, sleeping 2000 ms each time. The balance path passes an `auth` value. All three finish by calling a package-private helper, `fetchUser(fuid, nextAction)`, which only forwards to `PayService.payOrder(this.props.activity, fuid, nextAction)`. Each caller treats code 200 as paid. The helper's name and parameter names describe user lookup and navigation, but it does neither. The second argument is the auth value from the balance page on one path and null on the other two.

The names are the whole problem, and they go beyond the helper. `pollOrderStatus(String token)` really receives a charge order ID. It passes that value to `queryChargeOrder` and logs it in three `PayLogger.log` calls. In the safe-pay branch, `chargeResponse.getPayUrl()` is stored in `token` before it goes to `getSafePayLink`. Anyone tracing a failed payment through the logs would reasonably assume a token is involved, when the value is a charge order ID or a URL.

I will rename the helper to `payOrder(String orderId, String auth)`. That matches the `PayService` call it wraps, and it matches the rename of `requestAuth` to `payOrder` in AliPayOnlineTask, so both tasks read the same way. I considered removing the helper and calling `PayService.payOrder` directly at each site. I am keeping it because it is package-private and may be overridden or stubbed, which would make inlining riskier. The result variables become `payResult`, `pollOrderStatus`'s parameter becomes `chargeOrderId`, and the safe-pay local becomes `payUrl`. I will not touch the log message strings, the loop bounds, the sleep interval or the success and fail callbacks.

Since `fetchUser` is package-private, other classes in the same package might call it or subclass it. Before renaming I need to search the project for remaining references, including any test doubles. All three call sites in this file have to move to the new name in the same edit or the class will not compile. The null passed as the second argument on the wap and apk paths stays null, and the balance path still passes `auth`.

Tests should confirm that behaviour has not changed. On each of the three paths, the server settle call should receive the game order ID and the expected second argument: null for the Alipay paths and the balance-page auth for the balance path. Code 200 should still lead to `onPaySuccess` and any other code to `onPayFail`. For the apk poll, a test should confirm it still gives up after the last attempt and logs the charge order ID it was given.